Detected video formats and download task types are labelled with a "player/" prefix, e.g. "player/m3u8" and "player/mp4". They should use the standard "video/…" form instead, such as "video/m3u8" and "video/mp4". Format names and task types then read as real media types and match across the app.

In MainService, the PlayUrlChecker success callback builds a DownloadTask. It uses "player/m3u8" as the type only when the detected format name is exactly "player/m3u8", and "normal" otherwise. It also passes the format name through as the task's format. The "player/" labels come from PlayUrlChecker's detectFormat, so the spelling has to change there and at every comparison site together. If only one side changes, the exact-match check silently downgrades HLS tasks to "normal".

I am keeping the exact-equals ternary rather than switching to a suffix or contains check. Exact matching makes the rename visible everywhere it matters. I also update the comment above it. The same pattern appears in V4VideoPlayer, V5VideoPlayer and ChapterActivity, and those need the same edit. Other readers of getVideoType, such as the download manager's m3u8 handling, probably compare against the old string too and still need a look. Tests should check that an m3u8 URL yields "video/m3u8" and an mp4 yields "video/mp4". They should also check that a queued HLS task keeps the "video/m3u8" type.